The game singleton keeps the daily-challenge state in a field named `sounds`, and the skin tracker in one named `inputHandler`. Both names mislead anyone reading the menu, mode-select, game and challenge screens. The fields should be named for what they hold, with no change in behaviour.

In the main menu, the star button's colour comes from `HazardsGame.getInstance().sounds.currentLevel`, capped at 5 with `Math.min` and used to index `Colors.metals`. The object behind `sounds` is a `Challenges` instance. It holds `currentLevel`, `isCurrent`, `getMultiplier`, `challengeList`, `timer` and `rotateChallenges`, so the name hides what it is. Other screens read the same field: `GameScreen`, `ModeSelectScreen`, `DailyChallengeScreen`, `BaseScreen.render` and `InstagramButtonListener`.

I rename the field on `HazardsGame` to `challenges` and update every access to match. I do the same for `inputHandler` to `skinManager`, which `SkinPurchaseButton` uses for `countUnlocked`. Where the field is declared and set up in `HazardsGame` also needs a look. This is a rename only. I am not changing the min-5 cap or any indexing logic. A local variable in `GameScreen` is still called `sounds` and could be tidied later. Compiling the project is the real check, and I'll also confirm that the star colour still matches the current level.